Several test classes each carry their own identical private helper that counts how often a text appears in the captured diagnostic log. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared log-counting helper that every test uses, with every assertion behaving exactly as it does now.

Right now RouteMemoryTest, StuckRecoveryTest, PathNavigationMixinTest, CrowdAndBudgetTest and VillagerDiagnosticsTest each define a private static count(String). Each one splits TestVillage.log() on a Pattern.quote of the text, with limit -1, and subtracts one. The limit of -1 keeps trailing empty pieces, so a match at the very end of the log is still counted. Matches are non-overlapping, literal substrings. Because TestVillage already owns log(), it is the natural home for a public static count that keeps exactly these semantics. I would rather do that than add a separate assertion utility, which would create a second place tests have to look.

Each call site changes from count(...) to TestVillage.count(...). The private copies go away, including the one at the bottom of RouteMemoryTest. While I am in StuckRecoveryTest, its walkTarget reaches into the brain memory directly, and that lookup probably belongs in TestVillage as well. For testing, the existing assertions are the check: every expected count, such as 1 for the anchor-health line or 2 for the route-failure line, must still pass unchanged.